In the upgrade task, the fields holding the equipment screen and the game manager are named `event` and `progress`. Those names say nothing about what the objects are and make the code hard to follow. They should be named for what they hold, with no change in behaviour.

UpgradeTask keeps the EquipmentScreen in a field called `event` and the GameManager in a field called `progress`. In run() it upgrades the item. On UpgradeResult.SUCCESS it increments the "upgrade_item" analytics progress, plays the buy sound and calls upgrade on the screen. Otherwise it plays the can't-buy sound. In both cases it then refreshes and closes the screen's panel. Reading `event.panel.close()` suggests an event object owns a panel, and `progress.analytics` suggests a progress tracker, when these are really a screen and the game manager. I'll rename them to `screen` and `game`, including the constructor parameters, and change nothing else.

The sibling listeners InfoClickListener and UpgradeClickListener have the same `event` field for the screen, so I'll rename it there too. In those classes the rename also matters because clicked() takes an InputEvent parameter named `event`. That parameter shadows the field, which is why the code has to write `this.event`. The fields are package-private, so anything else in the package that reads `.event` or `.progress` on these classes still needs a look. No new test is needed, because behaviour is unchanged. Existing tests of the success and failure paths should pass as they are.